Each subscribe toggle currently has its own pair of animation listener classes, one for subscribe and one for unsubscribe, and they all do the same thing: change the button's icon when the button finishes sliding out. This duplication is hard to maintain. One shared behaviour should cover all these screens. The visible effect must stay the same: the new icon slides back in.

In PanelToggleClickListener, both branches build an outward ObjectAnimator on activity.subscribeButton that slides it from 0 to its width over 300 ms, then an inward one that slides it back. Only the outward animator gets a listener. The unsubscribe branch uses UnsubscribeAnimationListener and the subscribe branch uses SubscribeAnimationListener, each built from the enclosing PanelToggleClickListener.this. FavoriteToggleListener2 has the same structure with its own UnsubscribeAnimatorListener and SubscribeAnimatorListener. I expect these classes only reach back into the activity to swap the button icon at the end of the slide, but I still need to check that none of them does more, such as touching state or analytics, before I replace them.

I plan to add one small AnimatorListenerAdapter that takes the ImageView, a drawable id, and a flag saying whether to set the background or the image, and applies it in onAnimationEnd. The detail screens show the icon as the background, so here I pass true, with ic_player_subscribe_no for unsubscribe and ic_player_subscribe_yes for subscribe. That needs the R import. The player screen probably uses the image path instead. Once no code references the old per-screen listener classes, they can go. A test should check that after the outward animation ends, the button's background matches the new subscription state, and that the inward slide leaves the icon unchanged.